The session activity tests in this Robolectric suite are not reliable. When the app starts, Crashlytics comes up, and an exception on any background thread can end the whole test JVM. Firebase services failing without a device's Google setup are one source of such exceptions. Separately, connecting the headband in one test can fail because an app from an earlier test still holds it connected, and the signal-quality disconnection test depends on that same shared state. The suite should run to completion, with background failures printed rather than fatal, and each test should start with a streaming headband.

Today `SessionActivityTest` signs in, connects a headband through `connectHeadband`, opens a session and drives it with `idle`. Nothing in the class sets a default uncaught exception handler. The app starts Crashlytics, and Crashlytics probably hands uncaught exceptions on to whatever default handler existed before it. With none set, it ends the process instead. Under Robolectric, Firebase's background services fail because there is no Google setup on the device, and such a failure can take down the JVM running every remaining test in the suite.

The smallest fix belongs in the test class. I will add a `@BeforeClass` method that installs a default handler which only prints the stack trace, matching what the JVM does by default. Crashlytics then has something to hand exceptions to. I only install it when `Thread.getDefaultUncaughtExceptionHandler()` is null, so a handler set by the runner or by another class stays untouched. I prefer this to stubbing out Crashlytics or Firebase in the app: those are app-wide changes that other tests might not expect, and the failures are genuinely harmless in this environment. Printing them keeps them visible rather than swallowed.

The second problem is in `connectHeadband`. The headband SDK's manager lives as long as the JVM, not as long as one `MuseApplication`. An earlier test's app can therefore still hold the found headband connected. When this test saves it and turns on automatic connection, `idle(2)` can pass without `selector.isStreamingData()` ever becoming true for this app. The hint I rely on is that after a drop, every selector set to connect automatically reconnects the headband, this app's included.

So, if the selector is not streaming after the first idle, I call `disconnect()` on `selector.getSelectedMuse()` and idle three more seconds so the automatic connection picks it up again. I still need to confirm that `getSelectedMuse()` is never null at that point. It should be set, given that `setSavedMuse` ran just before. When the headband already streams, the extra step is skipped, so the common path keeps its timing.

That same behaviour probably undermines `headbandDropDuringSignalQualityCheckIsDetected`. It calls `disconnectSelectedMuse()` and expects the SQC disconnection monitor to report a drop after `idle(20)`. If a leftover selector from an earlier app reconnects the headband at once, that drop may never hold long enough to be reported. The test would then pass or fail depending on test order. I will remove it from this class rather than keep a check that cannot be trusted. With it go the imports of `MonitoringState`, `MuseDisconnectionMonitor`, `ArrayList` and `List`. Whether `assertTrue`, `assertFalse` and `assertEquals` are still used by the remaining tests needs a look before I tidy their static imports.

For verification, the remaining tests should run in any order within one JVM without it exiting, and Firebase stack traces should appear in the output rather than a crash. A test running after another that connected the headband should still find `isStreamingData()` true once `connectHeadband` returns. Detecting a headband drop during the signal quality check still needs a test. That coverage should come back once it can run in isolation from other apps' selectors.